The registration screen has several bugs. Submitting sends or checks the previous profile photo instead of the current one. One unreadable document can wipe out every attachment. Loaders stay up after failed requests. The pincode lookup never fills in the area. Adding a photo to the ownership or business proof lists can crash. The PDF may not be closed when writing fails. On the server route, the typed OTP is never checked. The business-type picker refuses or accepts "Done" based on an unrelated block selection and clears the house field. All of these should behave correctly.

I start with validation(). It sets userProfileStr from the image view (when flg is 1) only after all the checks and the hand-off to callApi. So the profile-photo check, the saved "user_profile_pic" and the submitted request all use whatever the previous call left behind. The first submit after choosing a photo sends nothing. I move that encode to the top of validation(), keeping the flg == 1 rule and the empty-string fallback, so every consumer sees the current photo. The field comment changes from "after" to "at the start of".

Both attachment-building loops set VariableBag.attachmentList to null in their else branch. A single entry that fails the check throws away everything already added, and any later add in the same loop would hit a null list. I replace that with continue, so bad entries are skipped and good ones stay. One thing still needs a look: callers that test the list for null may now get an empty list instead. The image-capture branches for Count 51 and 52 call set(7, …) on the ownership and business proof lists. That overwrites slot 7 and throws when the list is shorter than eight items. Since the intent is to append the captured proof, add is the correct call. I change every repeated copy of those branches the same way.

Loaders get the same fix in two places. In the upload call, onError shows a warning but leaves the loader running, so I dismiss it first. The other request's comment claims it shows no loader, yet callers show one before calling it. I stop the loader in both onError and the success path, and rewrite the comment to say so.

The area lookup tests mainObject for code "0" and then immediately tests the same response for code "1" inside that branch. The inner branch can never run. I make it test "0". In createPDFWithMultipleImage, the stream stays open and the PdfDocument is never closed if anything throws before document.close(). I create the document outside the try, open the stream with try-with-resources, and close the document in finally.

On the OTP dialog's server route, the code calls proceedWithVerifiedMobile directly, so any typed code passes. I call callVerify instead so the server checks the code before the flow continues. In the business-type picker, tapping a row writes blockId, and "Done" checks blockId against "0". That means a block chosen in a different dialog satisfies it. "Done" also clears registrationActivityEt_owner_house on every confirm. I stage the tapped name, id and position through onBusinessTypeChosen, refuse "Done" while TempBTypeName is still "0", and commit through confirmBusinessTypeSelection. The house field is no longer touched by this dialog. As the updated comment notes, cancelling after a tap still keeps the staged choice.

Tests should check the following. With flg at 1, the first validation() call sends the newly set photo. A missing document file leaves the other attachments in place. The first capture into an empty proof list is appended without an exception. A code "0" area response fills registrationActivityEt_area. A wrong OTP on the server route does not proceed. "Done" in the business-type dialog is refused until a row is tapped and does not clear the house field. Both loaders are gone after a simulated network error.